The CLI session type is handled as bare integers in several connection classes: -1 for unknown, 2 for Telnet, 1 for SSHV1, 0 for SSHV2. The meaning of each value lives only in comments, which makes the code hard to read and easy to get wrong. The mapping should use named values in every place without changing behaviour.

In CLISessionConnection.getTypeAsString the code defaults the type to -1 and switches on 2, 1 and 0 to append " over Telnet", " over SSHV1" or " over SSHV2". The same literals are written by TerminalServerConnection.getCLISessionType, ScriptedConsoleConnection.getCLISessionType, TTYCLIConnection and TTYAgentConnection when they map connection types to session types. Nothing ties these sites together except comments, so a typo in one silently breaks the label or the session setup. I'm defining named constants on ICliSession, since getSessionType already lives there and the values belong to that interface. That works better than an enum, which would change the int signatures that callers probably depend on.

The constants have to keep exactly the current values (-1, 2, 1, 0). Then the switch cases stay distinct compile-time constants and the behaviour does not change. The existing comments quoting the numbers remain accurate. A test should check that getTypeAsString returns the bare prefix when there is no session, and the right suffix for each of the three types.